In ComposableBlockLambda, the branch that calls ResultComposables.showResult passes the raw changedBits | 1 value, while the other branches run it through updateChangedFlags first. That mismatch can make the result composable treat parameter change information wrongly during recomposition. This branch should handle changed flags the way its siblings do.

Today the showResult branch of ComposableBlockLambda's dispatch casts value1 to a String state and block to a Function1 callback. It takes defaultBits as the updated flags and hands this.changedBits | 1 straight to showResult. A comment there even points out that, unlike the other branches, this value skips updateChangedFlags. So the callee gets the caller's raw change bits rather than ones adjusted for a fresh call site. That probably skews its skip and recompose choices, so it may skip work it should do or redo work it could skip.

The smallest fix is to wrap the same expression in ComposerUtils.updateChangedFlags, keeping the | 1 and leaving updatedFlags2 (defaultBits) alone, so this branch matches the others. I also need to fix the comment, which would be wrong once the branch matches. No other call sites need to change. A test should check that showResult gets the result of updateChangedFlags(changedBits | 1), not the raw value.